The session row inflaters, Session2Inflater among them, still build on the old Inflater base and its nested ViewHolder type. The other row inflaters have moved to the shared generic row inflater base in the app package, with its RowViewHolder type. Session2Inflater should follow so that all rows share one base and one holder type, and the project compiles against a single API.

Session2Inflater extends BaseSessionRowInflater and overrides three methods: createHolder, bindData and updateViews, each typed with Inflater.ViewHolder. BaseSessionRowInflater now extends BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>. Its own ViewHolder now extends BaseRowInflater.RowViewHolder, and its bindData and updateViews hooks take that type. So Session2Inflater's @Override signatures no longer match anything and won't compile.

The fix is to change the declared holder type in those three signatures to BaseRowInflater.RowViewHolder and to import app.BaseRowInflater. The bodies stay as they are. They still downcast to Session2Inflater.ViewHolder and Session2RowInfo, and still call super.bindData and super.updateViews. Those casts hold because createHolder still returns a Session2Inflater.ViewHolder, which sits under the new holder type through BaseSessionRowInflater.ViewHolder.

I could tighten the generic parameter so the casts go away. That would mean changing BaseSessionRowInflater's type arguments, which Protocol also depends on, so I'll keep this to a signature swap. The holder fields can still be null when the layout lacks an id, and the null checks stay.

Other code that still names Inflater.ViewHolder, or calls decorateRow or getConfig, probably needs the same treatment; I'll search the project. A test should inflate a Session2 row and run bindRow and applyTheme. It should check that the title and the other views are filled and themed, and that a layout missing some ids doesn't crash.